When a playlist expansion is cancelled, the manager reports the cancellation but keeps running the checks that follow, so the error can be reported again. When expansion succeeds, AudioService is handed the playlist as it was before expansion rather than the expanded one. Both should be fixed so the service works with the real expanded result.

In AudioplayerPlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast with localPlaylist.id. Execution then falls through into the later checks, which probably report the failure a second time or change the status again. Returning right after that broadcast ends the handling cleanly. Guarding every later check with the cancelled flag would work too, but it spreads one decision across several branches.

On success, once localPlaylist2 is non-null, AudioService.onPlaylistExpanded gets localPlaylist, the pre-expansion playlist, while the broadcast is built around the expanded result. Passing localPlaylist2 lets the service load what was actually expanded, and the comment needs to say that. The sibling PlaylistManager classes have the same two problems and need the same fix. A test should check that a cancel produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. It should also check that a successful expansion hands the service the expanded playlist instance.